On the ringtone screen, setting a sound as the phone's ringtone fails silently. If copying the sound to storage goes wrong, or the media library refuses to register it (for example, a sound already set once before), or writing the system setting throws, the user gets no feedback at all. The copy can also carry on regardless. The user should see "Failed set ringtone." in those cases, and the current ringtone should stay as it was.

Separately, previewing one ringtone after another leaves the earlier players holding resources. They should be freed.

Right now clearSound in RingtoneActivity stops and resets mpRingtone, then drops the reference without calling release. Every preview tap therefore leaks a native player, because learnRingtone always builds a fresh one. Adding release after reset fixes this, and the null check still makes a second call harmless. The set-ringtone path has three silent failure points. The IOException catch around the copy is empty, so a failed copy still falls through to the insert. resolver.insert can return null, for instance when MediaStore already has a row for that file path, and that null goes straight into setActualDefaultRingtoneUri. The final catch of Throwable is empty too. The input stream is also never closed.

I'll close the stream after out, which happens only on the success path. In each failure case I'll show the same "Failed set ringtone." toast, and for a failed copy or a null insert I'll return early before the settings are touched. A null from insert must stop things before the system ringtone is written, or the setting would end up pointing at nothing. I'm not attempting to update or reuse an existing MediaStore row here. The stated rule is simply to leave the ringtone as it was.

The tests should check three things. A preview player that gets replaced ends in the END state. A copy onto a directory in the way fails with no insert, with the setting unchanged and the failure toast shown. Setting the same sound twice succeeds the first time, then on the second try keeps the first URI and shows the failure toast.